The restart callbacks that re-run our composables call a helper named only `RecomposeScopeImplKt.a`. The name tells a reader nothing about what it does to the saved flags. It should be called by its meaningful name, `updateChangedFlags`, everywhere, including the comments.

In this callback, both branches take the captured `changed` mask and set bit 0 with `| 1`, so for example 4 becomes 5. Each branch then passes the result through `RecomposeScopeImplKt.a` and hands it to `AlertDialogContainer` or `AppThemeContent`. The comment above branch 0 also mentions `a`. Other restart callbacks in the project already call `updateChangedFlags` on the same class, so the short name is probably the odd one out. I want every call site to use one clear name.

My plan is to change only the call name and the comment wording. I will leave the `| 1` and the argument order alone, and this file keeps returning `Unit.INSTANCE`. Several sibling callbacks also return `Unit.a`, and I need to switch those to `Unit.INSTANCE` at the same time. One thing I still have to check is that `updateChangedFlags` transforms the mask exactly as `a` does. A test should assert that each branch passes the same mask as before, with bit 0 set.